The comments in the text-field composables are hard to follow. They name composer calls and helpers by short letters: `startedComposer.I`, `.m(...)`, `.f()`, `.Y()`, "e/G group", `textStyle.d`, `f2.o_2.a`. The code next to them calls `changed`, `consume`, `rememberedValue`, `startReplaceableGroup`/`endReplaceableGroup`, `endRestartGroup`, `updateScope` and `merge`. A reader cannot match a comment to the line it explains. I want every comment in `outlinedTextField`, `filledTextField` and `textColorState` to use the names that actually appear in the code, with no change in behaviour.

The code in these functions reads well. It opens a restart group, fills the `dirty`/`dirty2` masks from the `default` bits, resolves defaults through `consume`, `rememberedValue` and replaceable groups, then merges the text style. Finally it ends the restart group and registers a restart lambda through `updateScope`. The comments describing all this use a different vocabulary. They say `startedComposer.I` where the code calls `startedComposer.changed` and `startedComposer.m(LocalTextStyle)` where it calls `consume`. `startedComposer.f()` stands for `rememberedValue()` and `Y()` for `endRestartGroup()`. Replaceable groups are called "e/G" groups. Anyone reading has to guess the mapping, and the comment on the restart scope even says "its d field gets a lambda", which no longer describes the `updateScope` call below it.

The cause is plain: the comments still use short labels that nothing in the surrounding code uses. The fix is to rewrite each one in terms of the calls directly beside it. So `changed` picks 4 or 2, and the default style comes from `consume(LocalTextStyle)`. `rememberedValue()` is reused unless it is `Composer.Empty`. The shape and colors are read inside their own replaceable group. `textStyle.merge` receives the `h2.z_2`. `endRestartGroup()` returns a scope that `updateScope` gives a lambda. In `textColorState`, each branch opens and closes its own replaceable group so the start and end calls stay paired. The final `endReplaceableGroup` pairs with the `startReplaceableGroup` at the top.

I could delete these comments instead, but they carry real information. They cover how slot bits 6/4/2 are chosen and why clearing `0x70000` drops any claim about `textStyle`. They note that the `interactionSource` cast fails if neither source yields a `MutableInteractionSource`, and that `changed` is ORed with 1 before going through `a.a_2.G0`. That content stays; only the names change. I do not rename the many opaque helpers such as `a5.v_2.m`, `g6_2.a`, `a7_2.c`, `k1.s_2.b`, `zh.f_2.m0` and `d_2.i`. The code itself calls them by those names, so the comments match as they are. The exception is the label branch. There the comment's `f2.o_2.a` should become "semantics", which I believe is what that step does. I should re-read the `textFieldModifier` construction to confirm before writing it.

There is one wording trap. In `textColorState`, "closing G pairs with the e call" refers to a group opened before the branches. I need to be sure the top-of-function call really is `startReplaceableGroup`, and not a restart group, before I name it. The `endReplaceableGroup()` right before the return suggests it is. The restart-scope comment also keeps the point that the lambda reuses the same default mask. That is still true of the recursive call inside `updateScope`.

The same cleanup fits other files that use this composer code. In `AnimatedContainer`, `composer.O` should read `composer.inserting`, matching the `if` beneath it. The overlay comment should say `size` instead of `e_2.h`, since the code calls `companion.size(64f.dp)`. I'll do those together so the vocabulary is consistent across files. Some long lines need rewrapping; the closing-group comment grows to an extra line.

This is comment-only, so no behaviour should move and a test has nothing new to assert. What matters is that the build still compiles and any existing composition tests pass unchanged. During review I'll grep the comments for the old single-letter forms ("e/G", ".m(", ".f()", ".Y()") to make sure none remain in these functions.